Several adapters and view builders set layout params using bare numbers such as -1 and -2 for width and height. A reader has to know Android's sentinel values, or rely on a nearby comment, to tell which value means "fill the parent" and which means "wrap content". These sizes should read by their meaning, so the layout intent is clear without that knowledge and the explanatory comments are no longer needed.

In the image grid adapter, the camera cell's bind() and the image holder's constructor both build an AbsListView.LayoutParams with -1 as the width and mImageSize as the height. Only the camera cell carries a comment explaining that -1 is MATCH_PARENT. The behaviour is correct, and so is the square-grid intent: the height comes from mImageSize. The problem is that the width argument is a magic number, and one of its two uses has no explanation at all. I'll pass AbsListView.LayoutParams.MATCH_PARENT in both places. That keeps the value at -1, so nothing changes at runtime. It also lets me trim the comment down to the part that still says something, that the height matches the image cells.

I'll name the constant through the same LayoutParams class that is being built, not ViewGroup.LayoutParams directly. That keeps each call readable next to its own type. The other adapters and builders get the same treatment: RecyclerView, LinearLayout, RelativeLayout and PtrAbstractLayout params each use their own nested constant. Literal pixel sizes like 120 and the mImageSize height stay as they are, because they are real measurements, not sentinels. No behaviour test is needed; a build plus a look at the grid showing square cells is enough.